The extra-packaging screen's binding looks up its Done button and packaging list by the snake_case IDs btn_done and list_extra_packaging. The layouts now use the camelCase IDs btnDone and listExtraPackaging. The binding must match them so the screen binds instead of failing on those views.

Right now ActivityExtraPackagingBinding checks views in a fixed order inside the missingId block: btn_done, header, list_extra_packaging, title. Before each findViewById it sets id, so a failed lookup reports the first absent view. The button and the list are still looked up through R.id.btn_done and R.id.list_extra_packaging. The resource IDs are moving to camelCase, as the other bindings show (DialogCounterListBinding, FragmentExtraPackagingBinding). Once that happens these references either stop compiling or point at IDs that no longer sit on the layout. I'll switch both the id assignment and the lookup to R.id.btnDone and R.id.listExtraPackaging. That keeps the reported id consistent with the view that was looked up. header and title keep their names.

The field names btnDone and listExtraPackaging already match, so callers don't change. The layout XML for this activity probably needs a look to confirm it really declares the new IDs. The comment that lists the check order still uses the old names and could be updated too. A test should inflate the layout, confirm bind returns non-null views, and confirm that removing btnDone reports that ID as missing.